Voice and gift messages in the one-to-one chat misbehave in a few ways. When the other person sends a voice message, tapping it does not fetch the file from the address they sent, so it cannot play and its length never shows. The chat's messages can come out of order, or rows can get mixed up as sends complete. A gift sent as the very first message of a fresh match's chat also needs to work. Received voices should download from their sound address and show their length. The list should keep every message in arrival order, and a gift should work as a first message.

The chat test already covers Alice recording a voice by long-pressing the audio button, holding for 1600 ms, releasing, and checking that the "sound" message reaching Bob carries a sound_url starting with "http". It never looks at what her own chat shows for that voice. It never has Bob answer with a voice, and it never checks the message order or a gift in a brand-new chat. Those gaps are where the app goes wrong. The voice download task builds its presigned URL from message.objectKey. For a voice that arrives from the other side, the address lives in soundUrl, so the tap probably fetches nothing. ChatMessage.localId defaults to 0 for every message. Its purpose is to let a send's status update find its row, so with every id equal an update can land on the wrong row.

On the app side, the download should take its address from soundUrl. Each ChatMessage should get its own localId when it is created, from a process-wide atomic counter. I prefer that to assigning ids wherever messages are added to the page, because every construction path then gets a distinct id without each caller having to remember. Other code that sets or compares localId still needs a look, to make sure nothing relies on the old zero.

For the test, I raise the hold to 2500 ms and time it from just before performLongClick to just after the release. I then wait for her row's rec_sound_duration text and read the number from its first two characters. It must be at least 2 and no more than the whole seconds actually held. That allows for rounding without letting a zero or inflated duration through. It is worth noting that her own rows use the "received" layouts, which is why that id is the one to read.

Next, Bob sends a sound message using that same uploaded URL. I wait for a row showing im_send_sound_text and note how many requests the server has seen for the URL's path. I click ll_send_sound_root and wait for the count to rise, which pins the download to the address Bob sent. Then the row's text must equal what her own row showed, since it is the same file. Because the voice checks now come before the photo section, the message_list lookup moves up so both sections share it.

For ordering, after the second Rose I compare the non-tip messages in chat.messages against a fixed sequence: text "hi Alice", text "hello Bob", two sounds, two images, two gifts. I also scroll to the first row after the header and check that "hi Alice" is on screen. A duplicate localId mix-up or reordering would break that string.

Finally, I add a second match, Carol, created with null credentials like Bob. After finishing the first chat, I open Carol's chat from the home list and send a Rose. The gift's extra must carry gift_title "Rose", and Alice's buds must drop from 280 to 270. With two matches the chat list may no longer show the wanted row without scrolling. So the helper that waits for a name in the list scrolls down by 100 pixels on each failed poll, much as a user would. The small rowText helper returns the text of the first visible view with a given id, or null, which keeps the waits simple.